The room event handler in the voice chat room does not build. It refers to many event, payload and chat-entry types and room-context helpers by short name, but nothing brings them into scope. The branch that runs when the signed-in user is removed from the room also calls an overlay-hiding method that does not match the overlay's actual method. The handler needs to compile against the room-event definitions and the overlay API. Until it does, room events such as gifts, chat, seat changes, PK invitations and banners cannot be turned into chat entries or banners.

RoomEventHandler picks one kind of room event from eventType when it is built. It parses the IM payload, turns it into chat-list entries or room events, and also touches the room's role, seat and flag state. The body refers to a long list of names by short name. There are payload DTOs (GiftMessageDto, PkInvitationDto, RoomUpdateDto, UserEnterDto), events (SeatListEvent, RedPacketEvent, ShowGiftEvent), chat entries (TextChatMessage, EmojiChatMessage, UserJoinChatMessage) and helpers (lookupService, parseJsonObject, GsonHolder, highlightMentions, resolveDecorations). It also uses extension properties on the room context: eventBus, userState, roomInfo, store and roomFlags. The file imports only a few framework and app classes, so none of these resolve and the file fails to compile.

The definitions now live together in one package, unnamed.roomevent. The DTOs are in one file, the chat entries and banner events in another, and the context extensions and small utilities in a third. I could fully qualify every use in the body, but the handler is long and mentions most of these names several times, so that would bury the logic. Explicit imports, one per name, keep the body as it is. They also make it obvious which pieces the handler depends on, which a wildcard import would hide. MentionUser sits in the root package, and I import it under the alias Mention so the call sites keep their short form. IncomingMessage and RoomFloatState come from the same package and get imported as well.

A few names need care. eventBus, userState, roomInfo, store and roomFlags are extension properties on AppStateReset, not members, so each must be imported by name or config.userState will not resolve. The same holds for top-level functions and properties such as uid, isHidden, bubbleDecorationType and iconDecorationType. UserInfo2 is a second concern. I import it from unnamed.roomevent, but the new type files in that package import unnamed.UserInfo2 themselves. I still need to check that a UserInfo2 really exists in unnamed.roomevent. If it does not, the handler would be building entries against a different class than the one their constructors expect.

The one behavioural line is in the self-removal branch. When the removed uid equals config.userState.currentUserId(), the handler should hide the overlay, reset SessionManager3, read RoomFloatState.state, and then try to finish the room activity, ignoring any failure. It currently calls OverlayVisibility.hide2(). The overlay's hide entry point is hide(), so I switch to that. The order stays the same: hide, reset, read the float state, finish. The comparison only works if uid is a String here, because currentUserId() returns a String from SessionManager2. That is worth confirming while I am in this code.

Other files change alongside this one. The three new unnamed.roomevent files provide the types. The roomevent file set is larger than the three I have open, so I still need to confirm that types like SeatCountRequest, StealthMode and RoomMode are defined somewhere in it. The per-context parts are created together on the context's first use and kept in a synchronized WeakHashMap keyed by the context, so repeated handler construction on the same room shares one chat bus.

For tests, the first requirement is that the module compiles. Beyond that, a text or emoji event should append exactly one entry to eventBus.updates, with an id in the room_chat_ form. A removal event for the current user should hide the overlay and reset the session, and a removal for another user should not. A blank or malformed payload should give a null from lookupService, and the handler should emit nothing rather than crash.